The legal notice screen in the home section no longer builds against the current shared helpers. Its calls to the web view launcher, the accessibility help page launcher, the analytics URL handler, the PDF opener and screen tracking use names and signatures that have since changed, and the fragment's `internal` visibility is too narrow for where it now needs to be reachable. Bring the screen in line with those helpers so the project builds again. Keep what the user sees unchanged, and keep the same page names in analytics, now reported under the "Securite et mentions legales" section.

Today `LegalNoticeFragment` is declared `internal`. It opens its web pages with `WebViewActivity.newIntent(context, endpoint)` and the accessibility page with `AccessibilitySpaceHelpPageActivity.newIntent`. It sends the cookie policy URL through `analytics.resolve` before handing it to the browser, and it opens four kinds of PDF through `PdfUtils.openPdf` with the named arguments `onError`, `onSuccess` and `errorMessage`. Screen tracking calls `trackScreen` with one string, such as "Securite et mentions legales - politique cookies". The shared APIs under these calls have moved on, so the fragment is now out of step with them. The same kind of rename work runs through the check scan activities, where `newIntent` became `createIntent` and several bindings and view models were renamed.

The fix is to follow the new shapes and leave the behaviour alone. `WebViewActivity.newIntent` now takes a third argument. I pass `null` for all four web entries (legal notice, market notice, the view model's `securityServicesCatalog`, the claim notice). That keeps the old single-endpoint behaviour, assuming `null` there means "use the default". I still need to check what that parameter controls. `AccessibilitySpaceHelpPageActivity` now exposes `createIntent`. `analytics.resolve` becomes `analytics.handleUrl`, and it takes the same URI and a callback that receives the URL with the visitor id. `PdfUtils.openPdf` becomes `openPdfInViewer`, and its named arguments become `onErrorCallback`, `onSuccessCallback` and `messageRes`. I could have added thin local wrappers that keep the old names, but that only hides drift that the rest of the project is already cleaning up. Using the new names directly is clearer.

`trackScreen` now takes a section and a page. I pass "Securite et mentions legales" as the section and keep each page string exactly as it was, so reports keep their page names and gain a section grouping. There are four call sites: the accessibility entry in `showNewLayout`, cookie policy, cashback conditions and cashback notice. Where each call sits stays the same. It still runs every time the new layout is applied, not on click. In the cashback flows it still runs after the flipper switches and before the PDF request, so the screen is tracked even when no PDF reader exists.

Dropping `internal` makes the class public. I expect something outside the module now needs to refer to the fragment, perhaps a navigation entry or a component injection point. That is worth confirming so the wider visibility has a reason. The `Factory` companion stays as it is.

The edge cases are the ones already guarded. In all four PDF flows, both the error and the success callbacks must set `viewFlipper.displayedChild` back to 0. Otherwise a failed open leaves the loading child on screen. The missing-reader message is still `R.string.legal_notice_no_pdf_reader`, now passed as `messageRes`. The cookie flow keeps its asynchronous endpoint resolution, its try block around `ACTION_VIEW`, and the dialog that cannot be cancelled on failure. Only the analytics method name changes. I should also make sure no other caller in the project still uses the old `PdfUtils` or `WebViewActivity` signatures.

Tests should pin down what must not move. Each `trackScreen` call should send the "Securite et mentions legales" section with the unchanged page string. Each click should start the expected intent for its endpoint. The PDF flows should return the flipper to child 0 on both success and error, and show the no-reader message when nothing can open the file. The cookie policy click should send its URL through `handleUrl` before opening the browser.